The plain-socket SMTP path of JdvSendmail cannot be trusted. When the server rejects a command, for example with a 550 on RCPT, sendMessage still returns as if the mail had been sent. When the server drops the connection, the sender waits forever. A CC address is never delivered. A body line that starts with a dot can cut the message short. The response log is shared between instances. I want failures to reach the caller as an IOException, waits to be bounded, CC honoured, bodies delivered intact and each sender to keep its own responses.

In sendLine, when a reply is expected, the code busy-waits on `_in.ready()` and sleeps a second between checks. There is no exit condition. If the server closes the socket, ready() can stay false for good and the thread hangs. Any exception is caught, logged through error() and swallowed, so a 4xx or 5xx reply never reaches sendMessage. The reply lines are only appended to `responses`. That field is static, so every instance shares one buffer and it is never reset per send. The message also ends with MSG_END set to "\r\n.\r\n". sendLine probably adds its own line terminator, which would send an extra empty line after the terminating dot and confuse the reply sequence.

For the wait, I set a socket read timeout right after connecting and replace the polling loop with a blocking read of one character, using mark(1) and reset() so the character stays in the stream for readLine. A return of -1 means the server closed the connection, and I turn that into an IOException. A timeout surfaces as SocketTimeoutException, which is already an IOException. I prefer this to keeping the sleep loop with a counter because the blocking read reacts at once to both data and EOF. The existing `while (_in.ready() ...)` loop can stay to drain multi-line replies once the first byte has arrived. Each reply line that starts with 4 or 5 throws an IOException carrying the line. The catch block keeps logging but now rethrows, so the caller sees the failure.

`responses` becomes an instance field and is set to a new StringBuffer at the start of each socket send, so the history belongs to this message. MSG_END shrinks to "\r\n.", leaving the terminator to sendLine. The body needs dot-stuffing: any line that begins with "." gets a second dot. A multiline-mode regex on messageBody handles that in one place. When copyAddress is non-null and non-empty, it gets its own RCPT To and a Cc header, so the copy is both delivered and visible to recipients.

Edge cases to watch: a CC rejected with 550 now aborts the whole send, which is the honest behaviour. With a 4xx or 5xx, QUIT is never sent, so I should check that the surrounding finally still closes the socket. The ready() drain can stop between the lines of a multi-line reply if they arrive split across packets. That risk existed before and is not in scope here.

The test should use a tiny local SMTP server that answers RCPT with 550 and assert that sendMessage throws an IOException whose message starts with "550". A second case has the server accept and immediately close the connection. The send must fail with an IOException inside a bounded wait instead of hanging. The javaMail flag has to be forced off so the socket path runs, and restored afterwards.